The base activity no longer compiles against the current session classes. It still reads the user id, the active-plan status and the notification-enabled flag through property syntax on the user session. It also still resets onboarding, what's-new, version code and login count through setter calls that the app session no longer offers in that form. The import list also names AppCompatActivity twice. The activity needs to build again with the same behaviour as before: the same ad gating, logout resets, view-history trimming and profile attributes. The sibling fragment base, Helper and the splash screen need the same treatment.

BaseActivity talks to two session objects. The user session is read through Kotlin property syntax in many places: `userSession.userId`, `userSession.userActivePlanStatus!!` in the interstitial check, and the user id passed to the local route, local station, metro and mono view DAOs. The user id is also forced with `!!` in unsubscribeAlertTopic and in the user-session counter getters and setters for Arre Voice, commute news and explore. The counter getters and setters already guard with `userSession.getUserId() != null`, so one file calls both forms for the same value. The app session goes the other way. `logOut` calls `setNewShowOnboarding`, `setWhatsNew`, `setVersionCode` and `setLoginCount` as methods. The notification-enabled attribute for the profile reads `session.isNotificationEnabled`.

The session classes' API has probably shifted under these callers. The user session now seems to expose explicit getter functions (`getUserId()`, `getUserActivePlanStatus()`), so the property-style reads no longer resolve. The app session appears to model onboarding, what's-new, version code and login count as mutable properties, so the old setter calls fail. The notification flag also seems to be read through a `getIsNotificationEnabled()` function now. I'd still check the session sources to confirm each member's exact shape before editing. The other files point the same way: BaseFragment, Helper and SplashActivity move to the same forms, and Helper also picks up `getCurrentDateString()`, `concatTwoStrings` and new callback names.

I'll match each call site to whatever the session class declares. I won't add compatibility shims in the session classes. A shim would hide the mismatch, and the session classes have already chosen their form. Both forms also live side by side on purpose. `setCommuteNewsClilckCount`, `setCommuteNewsClilckCountForNudge`, `setExploreClilckCountForNudge`, `setUserActivePlanStatus` and `setUserClickOnArreyItem` stay as method calls. So I won't blanket-convert everything to properties. I'll change only the members whose form changed. The duplicate AppCompatActivity import is redundant, so I'll drop one copy while I'm in the import block.

Behaviour must not move. Every `!!` stays where it is. The interstitial branch still throws if the plan status is null. unsubscribeAlertTopic still throws on a null user id inside its try, and the catch swallows it, so logOut carries on. The counter getters still end in `data!!`. The view DAOs still receive a possibly-null user id with the limit 19. The fetch, deleteAll, re-insert, insert order stays untouched. In logOut the reset values stay `false`, `false`, `153` and `0`. The order of unsubscribeAlertTopic before logoutUserSession must hold, because the alert lookup needs the session still in place. The comment there names the user id accessor, so I'll update it to the getter form to keep it accurate. The profile block uses `session!!` in one place and plain `session` in another. I'll keep both as they are and change only the member access.

The same edits go to BaseFragment, which mirrors this class almost line for line, and to Helper's ad-gating reads. SplashActivity gets the same property-assignment change for its update, rating and live-flow flags. Other callers of these members across the project probably need the same sweep. A full build is the real check that none are left.

For tests, a compile of the whole module is the first gate. Beyond that, a logout test should check that afterwards onboarding, what's-new and login count are reset and the version code reads 153. It should also check that alert topics were unsubscribed while the user id was still available. For the ad path, I'd pin down that a user with an active plan gets no interstitial request. A view-history test should confirm the DAO receives the current user id and keeps the existing delete-then-reinsert order.